When a page is opened through the "redirect" navigation with a title, the new CampoActivity needs a regression test for its layout. The title bar should be 45dp tall and the web view should fill the rest of the window below it, without being hidden under the bar or cut short.

The container tests already open a page, call navigation actions such as "redirect" through nav(opener), and check the data that comes back. None of them checks the geometry of the titled page. A redirect that passes a title like "虫情上报" opens a CampoActivity with a title bar, and the web view has to sit beneath that bar and not under it. I am adding a Robolectric test that covers this. It follows the opener's next started activity, builds that activity with setup().visible() so a real layout pass happens, and reads the height of R.id.campo_title.

The test should pin two things. The bar must be round(45 × density) pixels tall, so it is tied to the display metrics and not to a fixed pixel count. The web view's measured height must equal the decor view height minus the title height. If some other inset is involved, that second check may need adjusting. I also set the host URL on the opener's client, because the redirect path probably depends on it.